The send-online confirmation screen still sends transfers and stores recent receivers through the old account, transfer-request and send-record types. The rest of the app now works with card info and send-online info, so this screen no longer matches the transfer task or the manager it calls. After a successful send, the receiver also does not reliably go through the screen's normalizing save path. I want the screen to send the transfer from the selected card and, only on success, to store the receiver's number, normalized, with the send time. Otherwise one receiver can end up stored as several records.

Today sendTransfer takes an AccountInfo and builds a TransferRequest from getAccountId, "p2p", the message, the number, the amount, the emoji id and the current date. It hands that request twice, plus getAccountKey, to SendTransferTask. saveRecord takes a SendOnlineRecord, runs CommonUtilities.normalize on its value and calls manager.addRecord. Other code has moved to CardInfo, SendOnlineInfo and ConfirmationTransferTask. That task's success branch currently calls activity34.saveSendOnlineInfo directly, which skips the normalizing helper. So the cause is type drift, and the duplicate-record risk comes with it.

I'll change both helpers in place rather than add a parallel path. sendTransfer takes a CardInfo. It builds an ApiRequest from getCardNumber and the same "p2p", message, number, amount, emojiId and date, and starts ConfirmationTransferTask with getCardType and the transfer type. It still passes the same request object twice. The ApiRequest field names, such as imsiType for the card number and currency for "p2p", are unclear, but the constructor order lines up with what the screen already had. The constructor also copies the target number into contactNum, and the task reads that when it records the receiver. saveRecord takes a SendOnlineInfo, normalizes contactNum with CommonUtilities.normalizePhoneNumber and calls manager.saveSendOnlineRecord. Then I point the task's SUCCESS case at SendOnlineConfirmationActivity.saveRecord so normalization always happens. The manager needs saveSendOnlineRecord, and callers of sendTransfer must pass a CardInfo. Both still need a check.

For edge cases, I need to check how normalizePhoneNumber handles a null or oddly formatted number, because the record is built from request2.contactNum. Timeouts and other failures must still not save anything. A test should confirm that saveRecord stores the normalized contactNum and calls saveSendOnlineRecord. It should also confirm that two spellings of one number give the same stored value, that the request's contactNum equals the entered number, and that only SUCCESS leads to a record with the request's sendDate.